The release screen for posting a new event has several problems. Tapping send twice quickly can post the same release twice. Picking a photo from the gallery sometimes crashes the screen or does nothing. The path is read from a fixed column of whatever row the media provider returns. An empty result, or a missing cursor, throws. If the activity is recreated while the gallery is open, the returned image hits a missing callback. The gallery picker should also ask for images of the configured type at the media URI. Sending must happen once per tap, and picking a photo must never crash.

Today the send branch returns early if `pending` is true, but nothing ever sets `pending`, so the guard does nothing and each click calls `submitRelease`. I'll set `pending = true` just before submitting. I'll clear it in the request callback's `onFinish` next to `dismissLoading`, because `onFinish` runs on success and on failure alike. That way a failed post can still be retried. Clearing it in `onSuccess` would leave the button stuck after an error.

In the content-scheme branch, the query passes a null projection and reads `getString(1)`. That depends on the provider's column order. It also ignores a null cursor and the return value of `moveToFirst`, and it never closes the cursor. I'll project only `MediaStore.Images.Media.DATA` and look the index up with `getColumnIndexOrThrow`. I'll decode only when `moveToFirst` succeeds, and close the cursor in every case. When there is no row, `bitmap` stays null, which the listener already ignores. `imageCallback` is a field set when the picker is launched, so after recreation it can be null. I'll guard that call.

Separately, the picker calls `setData` and then `setType`. `setType` clears the data URI, so the intent loses the media URI. `setDataAndType` keeps both. `DynamicActivity` reads gallery content the same way, so it gets the same projection fix. A test should register a fake "media" provider whose cursor puts `_data` after other columns. It should then check that the picked image still decodes. Another test should confirm a second send tap while a request is in flight does not post again. A third should confirm sending works again once `onFinish` has run.